When the cart holds selected goods from more than one shop, checkout mixes the shops up. A later shop's submission carries the earlier shop's cart lines and a total that includes their prices. The minimum-order check also compares against the wrong price field instead of the shop's start price. Each shop should be submitted with only its own lines and its own total, checked against that shop's minimum, so orders reach the right provider with the right amounts.

In the checkout handler I walk the adapter rows. For each row whose provider has a ticked item, I gather every selected item from that provider into cartidls as "cartId-quantity;" entries and add price times quantity to allprice. But allprice is declared once before the row loop, and cartidls is never cleared inside it. The comment says it only resets when the user cancels in the delivery-time dialog. So with two shops ticked, the second shop's string still starts with the first shop's entries, and its total includes the first shop's goods. On top of that, startPrice is read from getShoppingCartDeliverPrice, which is not the provider's minimum, so the delivery-type-0 check measures the wrong thing.

The fix is to scope both values to a single shop. I clear cartidls and declare a fresh allprice inside the ticked branch, right before gathering that provider's items, and I read the minimum from getShoppingCartDeliverStartPrice. Clearing only on cancel cannot work, because a shop that passes never reaches that reset. Moving allprice into the branch also keeps any later code from seeing a running sum. Because cartidls is probably a field, I still need to check that nothing reads it after the loop, for example a delivery-time dialog or a background submission that uses it later. Otherwise a later shop's reset would overwrite what an earlier dialog is about to send.

A test should tick items from two providers and assert that each submission holds only its own provider's "id-qty;" entries and that provider's own total. It should also give a shop a start price that differs from its delivery price, and check that the minimum prompt follows the start price.